When the feedback message list becomes empty, the fragment keeps showing the old conversation rows, because the adapter is never told the list is empty. The list should always reflect the current conversations, empty included, so no stale row outlives its data.

Right now, in IMFeedbackMessageFragment, the adapter is updated inside the loop that builds arrayList. On every pass it calls newMessageAdapter.setData(arrayList) and notifyDataSetChanged(). So with n conversations the adapter is refreshed n times, each time but the last with a partly built list. With zero conversations the loop body never runs, and the adapter keeps whatever rows it held before. That last case is the real bug: deleted or cleared conversations stay on screen.

I'll move the null check and the setData/notify call to after the loop. That way the adapter gets the finished list exactly once, and an empty list too. This also drops the redundant per-row notifications. IMFeedbackNewMessageActivity has the same loop with the same flaw, so I'll make the same change there. A test should build the list from some conversations, then from none, and check that the adapter ends up empty and is notified.